The player screen code in PlayerScreensKt no longer lines up with the names its callers use. Call sites still refer to the old entry points and shared lambdas. The player screen, the canvas artwork and the menu items should build and render as they did before.

ScreenContent handles kinds 16 and 17 the same way. Each one calls PlayerScreensKt.renderPlayerBody with navController, the composer and p1.f_2.M(1). The player screens file is changing its API. The body entry point becomes playerScreen, and it probably takes a navigation.Navigator rather than whatever type navController has now, so I cast navController at both call sites. Kind 17 is commented as identical to 16, so both branches must change together. The flags argument stays M(1). The cast assumes every navController that reaches these branches really is a Navigator. I still need to confirm that the field's runtime type guarantees this.

The same rename reaches other callers. renderCanvasArtwork becomes canvasArtwork. The shared composable lambdas footerContent, firstItemText, firstItemIcon, secondItemText and secondItemIcon become lambda7, lambda3, lambda4, lambda5 and lambda6. PlaylistAction now needs playlistState cast to runtime.MutableState4. A good test opens kinds 16 and 17 and checks that the player screen renders and that its navigation still works.